When the chat can't reach the server, sending a message still looks successful. The progress bar hides and the "sent" tick animates as if it worked. A failed send should instead tell the user it can't connect and leave the sent indicator hidden, so people don't think an undelivered message arrived.

Right now `class_col.SendMessageToServer` posts the message, and `postData` catches `ClientProtocolException` and `IOException` and does nothing with them. `onPostExecute` then always hides `ChatMain.pb` and shows `ChatMain.img_msgsent` with its animation, whether or not the post worked. I'll have the task note the failure in a field set in those catch blocks. `onPostExecute` still hides the progress bar, but on failure it shows the `lang_CanNot_Connect` message and returns before touching the tick. I'll also shut down the client's connection manager in a `finally`. The same swallowed-exception pattern is in the profile and room/program saves, so those get the same flag-and-message treatment.

The test goes in `ChatMainTest`. It calls `networkDown()`, launches `ChatMain` with an app id, and clicks send. It waits for the can't-connect toast, then asserts that both `chat_img_msgsent` and `chat_pb` are `GONE`.